The bed setup screen has two failure modes. When the server's bed data fails to parse, the user sees nothing: loading stops and no message appears. When smart mode is on but no stored bed info exists, starting the bind crashes. Parse failures should show an update error, and binding should still reach the confirm step without saved bed info.

In the response handler's case 0, the code parses responseString into a JSONObject and uses Gson to read bed_select, bed_info and bed_type, saving each in turn. If that throws JSONException or JsonSyntaxException, both catch blocks only print the stack trace. Loading was already cleared at the top, so the user is left with no feedback. I'll call view.showError("更新有误！") in both catches. Any saves and prefs written before the failure stay in place, which the existing comment notes, so I'm updating that comment to say the error now replaces the success message. I'm not rolling back partial writes here; that would need its own design.

In the bind path, when SmartBedUtils.isSmartModeEnabled is true, the code reads info2.getIpAddress() and getBedType() without checking for null, though bedInfo2Store.loadInfo() can probably return null before any sync. When info2 is null, I'll set only Devicename to bedId, call showBindConfirm, and return early. This keeps the bind flow usable instead of failing.

Tests should cover three cases: malformed responseString calls showError, not the success message; null loadInfo with smart mode on calls showBindConfirm with a result carrying only Devicename; and non-null info still fills ip_address and bed_type.